The i18n config service carries its own private helper for recursively deleting a folder before it re-downloads and unpacks the language zip. The project's shared file utility should handle that cleanup instead, so the service stops maintaining its own copy of generic file-deletion logic.

When the local i18n file differs from the remote one, the sync code in SysProfileI18nConfigService deletes localFile and clears the target folder. It then downloads the zip through fileService.downloadFile and unpacks it with ZipUtil.unpack. The folder is cleared by a private static deleteDir, which recurses over listFiles(), deleting children before the parent and tolerating a null listing. That is generic file handling sitting inside a service class. I want to call the shared com.selnotix.kmss.util.FileUtil.deleteDir instead and remove the private method.

I still need to confirm that FileUtil.deleteDir exists as a static method taking a File. It also has to behave the same way: remove the folder itself as well as its contents, and not throw when the folder is missing or listFiles() returns null. Only the import changes alongside it. A test should point at a folder with nested subdirectories and check that it is gone before unpack runs. It should also check that a non-existent folder does not break the download path.